When a playlist fails to load, the manager returns null but never updates its status, so observers cannot tell a real load failure from other null outcomes. Also, after a cancelled expansion is reported, processing carries on instead of stopping. Both should be fixed so that the reported state is accurate.

In loadPlaylist, when the loader is not cancelled but hasFailed() is true, the method returns null without touching the status. The doc comment says status changes only for stale, fresh, not-found and I/O-error outcomes, so a failed load leaves whatever status was set before. Callers and listeners then see a null playlist with a stale status. I'll set PlaylistStatus.ERROR_LOADING before returning null on that branch and add "failed" to the comment. The cancelled path should stay silent, since cancellation is probably reported elsewhere.

Further down, the cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else chain. Whatever follows the chain probably runs anyway and may overwrite the status or broadcast again. An explicit return right after the broadcast ends the handler there. A test should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.